The contact search screen reached from the invite contacts flow has no test showing that a query with no matching contacts empties the results list. Add coverage so a regression that keeps showing stale or unfiltered contacts for a non-matching query gets caught.

The invite contact tests launch InviteContactActivity against a fake PhoneBook. The nearby tests cover invite history ordering. Nothing pins down what ContactsSearchFragment does when the query on svContact matches no contact. If filtering falls back to the full list on an empty result, or never clears the adapter, users would see contacts that don't match what they typed. I'll write the test in the same style as the existing ones. It starts the dashboard for "u1", marks the invite history intro as shown so it doesn't get in the way, installs a single "Neha Kapoor" contact and grants READ_CONTACTS.

The test waits for the invite list to fill, then opens search via R.id.search. It first waits until the search adapter is non-empty. That confirms the list really held data before filtering, so an empty result later means something. Then it sets the query "xyz" and waits for adapterDataList to become empty. I'm using rule.waitFor rather than a direct assertion because loading and filtering are probably asynchronous. No production code needs to change for this.